In the profit report fragment, the local names in the report request and the date-range picker setup are hard to read. One request object has the same name as its nested DTO type. The picker start values are called year/month/day and year2/month2/day2, which does not say which one belongs to the "from" picker and which to the "to" picker. Both listeners are just called date. Maintainers misread this code easily. Please give these locals names that say what they hold, matching the naming used in the sibling report fragments. The app must behave exactly as it does now.

Right now the fetch method builds the request body in a local named MOBILEAPPLICATION, typed as get_profitreport_dto.MOBILEAPPLICATION. Java accepts this because variables and types live in separate namespaces. Still, a reader has to stop and work out whether each later use means the instance or the nested class. The object carries userId, fromDate, toDate, the "AePS" service string and tokenNumber, and it is then wrapped in get_profitreport_dto. Calling it reportRequest says what it is, and the wrapper line reads plainly after that.

In the date filter setup, both sets of start values are read from myCalendarTo. year, month and day go to the from picker. year2, month2 and day2 go to the to picker. The names give no hint of this pairing, so I'll call them fromYear/fromMonth/fromDay and toYear/toMonth/toDay. This matches the from/to naming ProfitReportFragment2 already uses, and the naming I'm bringing to ProfitReportFragment4 and PaymentRequestFragment at the same time. The to set reads Calendar.DATE where the from set reads DAY_OF_MONTH. Those are the same field, so I'll leave the calls alone and change only the names.

There is also a shadowing problem. Inside each onDateSet callback the parameters are called year, monthOfYear and dayOfMonth. In the from listener, that year parameter hides the outer local year. Today nothing goes wrong, because the outer value is only used outside the callback, in the DatePickerDialog constructor. But a later edit inside the callback could easily pick up the wrong variable. Once the outer locals become fromYear and the rest, the collision is gone and the callback parameters can keep their names. The listener locals are both called date, which sounds like a value rather than a callback, so I'll rename each to dateSetListener. The two are scoped to separate onClick methods, so the shared name causes no clash.

I thought about going further, for example reading the picker start values from the calendars at click time. That would change which date a picker opens on, and this task promises no change in behaviour. The existing comment says the start date is fixed when the view is created and the picker does not reopen on the last picked date. This rename leaves that untouched. It is a separate thing to look at, not part of this work. I also considered removing the local and passing the DTO inline, but a named local keeps the constructor call readable.

All of the renamed locals are used only inside their own methods. The edits stay inside this file, apart from the matching cleanups in the sibling fragments. Nothing public changes, the API call to getprofit_report is unchanged, and the headers map with its "Authentication" key stays the same. I still need to grep the method bodies so that no old name survives in a spot I miss, such as another reference to year2 further down. The compiler would catch that anyway.

Testing is mostly about showing that nothing moved. The build must compile. The request sent to getprofit_report should carry the same fields in the same order as before. Both pickers should still open on the date captured at setup, and picking a date should still update the from and to labels on DateFilterDialog. If there is an instrumented test around the filter dialog, it should pin down those start values, so any later change to that behaviour has to be made on purpose.